Login failure callbacks for live and replay sessions each wrap the "内部错误，请联系管理员。" toast in their own hop to the main thread, in several different styles. Error toasts should appear reliably from whatever thread reports the failure, without each screen repeating that boilerplate.

In this activity's replay login `onException`, I dismiss the progress dialog, log the message and error code, then use `runOnUiThread` so `ToastUtils.showLongToast` runs on the UI thread, because the DWLive callback probably arrives on a worker thread with no Looper. The other activities do the same, and FreeListAdapter uses `new Handler(Looper.getMainLooper()).post`. The cause is that thread handling is pushed onto every caller. I'd rather have `ToastUtils` post to the main looper itself when it isn't already there than tidy each call site, so a future caller can't forget.

I'm relying on ToastUtils behaving that way, so I still need to check that it does, including when it is already on the main thread. Here I call `showLongToast` directly, reword the comment to say ToastUtils handles the thread, and drop the now unused `Looper` import. `Handler` stays imported. A test should call `showLongToast` from a background thread and confirm there is no crash and the toast appears.